Channel fetches from the server sometimes lose or mishandle state. An empty server response is still applied and fires a change notification as if it were real data. A successful merge that finds nothing new can wipe out a pending "channels changed" mark. Setting the channel list can also misbehave when the caller's list is one the manager itself modifies. Channel state should stay consistent in all three cases.

In the onResponse callback, a null body goes straight into applyServerChannels. That saves null as the server cache, and mergeChannels returns false, yet notifyChannelsChanged still runs. I want a null body treated exactly like a failed request, so I route it to onFailure(call, null) and return. Whatever onFailure already does, such as resetting fetching, then applies here too, and the cached server list is left alone. I still need to check that onFailure copes with a null Throwable. In applyServerChannels, plain assignment lets a false merge result clear a channelsChanged flag that an earlier local edit had set, so I OR the merge result into it instead.

In the list setter, subscribedChannels is cleared before the caller's list is added. If the caller passes subscribedChannels itself, or a view backed by it, the contents vanish before they are copied. Taking a copy before clearing avoids that. Tests should check three things: a null body leaves the cache untouched and sends no change notification, a prior channelsChanged survives a no-op merge, and passing the manager's own list keeps its entries.